The Oldies Classics screen can't be opened from the launcher list, and the track-info dialog flow isn't wired to it. It should appear between the 533695 and 533697 entries. Tapping a track should show its details with no leftover state from an earlier track.

Right now `ShowTrackDialogTask` takes an `AudioActivity`. In `run()` it removes dialog 3 and calls `clearAudioInfo()` and `dismissToast()`. It then fills the `trackInfo*` fields, blanking artist, album, year and shoutcast. It calls `setButtonDownVisibilities()`, sets `showingTrackInfo` and shows dialog 2. For the Oldies Classics screen the helpers need to point at `Audio533696` instead. That screen keeps the request state as plain fields. So rather than keep those helper methods, I clear `currentTask` and `pendingItem` directly and reset `trackInfoScrollY` to 0. A new dialog then starts at the top, not where the last one was scrolled.

The other helpers change the same way, so the behaviour stays consistent. `TrackInfoCallback` does the same resets and now uses the renamed `TrackInfoLoadListener`/`onTrackInfoLoaded`. `DownloadCallback` moves to `onDownloadResult`. `ShowTrackInfoErrorTask` also moves to `Audio533696`. `MainActivity` has to list `Audio533696` with its title string, keeping the `SCREENS` and `TITLES` arrays aligned.

A Robolectric `Audio533696Test`, built on `ScreenTest`, should confirm the screen launches under the "Oldies Classics" title. It would probably also be worth checking that after `run()` the pending fields are null, the scroll is 0, the artist, album, year and shoutcast fields are blank and `showingTrackInfo` is true.